The product list's click handler still looks up rows as products. The list now shows ads, so tapping Call or Share acts on the wrong kind of item. Call should dial the ad poster's phone number, and Share should send the ad's title. The similar-items list has the same problem and needs the same fix.

Right now the onClick handler in AdapterProduct fetches a Product through getProductEM().findItem(itemCode) when a row is clicked. The call case dials item.getSupplier().getPhone(). The share case does a second lookup and shares getName(). The rows are ads now, so this lookup doesn't match the data behind them, and the supplier and name fields are the wrong source. I'll switch both lookups to getAdEM().findItem(itemCode). Call then uses getPosterPhone() and share uses getTitle(). I'm keeping the lookup by code at click time rather than capturing the item at bind, as the existing comment describes. I'm also leaving the share path's separate lookup in place rather than restructuring it.

AdapterProductSimilar has the same Call and Share code and needs the same edit. findItem may return null if the code isn't in the ad store. That case deserves a look, since both branches dereference the result. A test should check that Call passes the ad's poster phone and that Share passes the ad's title.